Almost every test class carries its own private copy of the same "tap the view showing this text" helper. Some copies climb to a parent with click listeners, others to a clickable parent. This duplication is noisy and lets the copies drift apart. I want one shared helper in the common test base, used by every test, including the accreditations list test.

In this test, `MainActivity.tap` walks the window's decor view recursively to find a `TextView` whose text exactly equals the argument. It waits until such a view appears, then climbs parents until one has `hasOnClickListeners()` and calls `performClick()` on it. The news, excursions, accreditation and scanner tests hold the same copy. The contacts and phones tests hold a variant that climbs until `isClickable`, with the finder as a separate `View.find(text)` extension.

I'll move a single protected `MainActivity.tap` plus a private `View.find` into `AppTest`, next to `shows`, and delete every local copy. I'm settling on the `isClickable` check rather than `hasOnClickListeners`. Setting a click listener also makes a view clickable, so the listener-based taps should still land on a clickable ancestor. Views that are clickable without a listener also count, which the contacts and phones tests already rely on. The exact-text match stays as it is. As before, the climb gives no clear failure if no ancestor qualifies. With the helper gone, this file drops its `View`, `ViewGroup`, `TextView` and `MainActivity` imports. The existing tests, including tapping "Summer Games 2024" here, should keep passing through the inherited helper, though the accreditation test needs a wait for the event home screen after going back.